The player's future callbacks are moving off the old callback interface onto the one the async library now provides, and several player-side methods have been renamed at the same time: the subscription bookkeeping, the playback release call, the error hook on the stream settings and the play-info hook on the unused state. The program-load callback still targets the old names, so it no longer builds. It needs to work against the new names and keep its behaviour exactly as before, including on cancellation and on failure.

Today ProgramLoadCallback implements FutureCallback and does its work in onComplete. It calls subscriptions.markDone first and subscriptions.remove in the finally block, so the bookkeeping runs on every exit, including the early return on cancellation. On success it stores the PlayInfoResponse in streamHolder and passes it to unusedState.onPlayInfoLoaded when that is non-null. On failure it calls stopPlayback and then streamSettings.onError, but only when streamSettings is set. The sibling callbacks (StreamLoadCallback, ProgramLoadFailureCallback, StreamSyncCallback, PeriodicTaskCallback) are moving to a_2 with a single method a(Future), and the player side now uses track, untrack, releasePlayer, onExecutionError and onMessage. This class has to follow, or it stops compiling.

I rename the calls directly rather than putting an adapter around the old interface. Every callback is switching at once, so a shim would only keep a second interface alive for one class. The control flow stays as it is: track is still the first call inside the try, untrack stays in finally, and both failure paths keep the null check on streamSettings. That check comes after releasePlayer, so playback is still released when no settings object is set. I assume track and untrack do the same bookkeeping markDone and remove did, but I should confirm that on the subscriptions type. The comment about "marked first" and "the remove in finally" can stay as it is.

A test should check that untrack runs on the cancelled path, on success and on both failure branches. It should also check that onExecutionError fires after releasePlayer when streamSettings is present, and is skipped when it is null. Finally, it should check that onMessage receives the same response that was stored in streamHolder.